ServiceHolder resolves its ApiConfig through the app's own component plumbing: the ComponentHost interface, LazyMode/LazyRef, and a DispatchingSupplier selected by a numeric index. The rest of the app is moving to Koin for dependency lookup. ServiceHolder should get ApiConfig from Koin's root scope, still lazily and thread-safely, so it no longer depends on the old host-and-dispatcher layer.

Today ServiceHolder implements ComponentHost and builds serviceLazy with LazyKt.lazy under LazyMode.SYNCHRONIZED. The supplier is a DispatchingSupplier created with the index 16 and `this`, and what that index selects is unclear. getService casts the field to LazyRef and reads its value. The constructor then reads getLogisticBaseUrl into baseUrl, and that read has to come after serviceLazy is assigned. I want the same behaviour backed by Koin instead.

I'll have the class implement KoinComponent and override getKoin by delegating to KoinComponent.DefaultImpls. I'll use kotlin's own LazyThreadSafetyMode.SYNCHRONIZED and Lazy, and make the initializer a lambda. The lambda fetches ApiConfig from getKoin().getScopeRegistry().getRootScope() through Reflection.getOrCreateKotlinClass, with no qualifier or parameters. That is simpler and clearer than keeping an index-based dispatcher that hides which dependency is meant. I'll keep the field assignment order and its comment.

The edge case is startup order. baseUrl is read eagerly in the constructor, so Koin must be started and ApiConfig registered before any ServiceHolder is built, or construction fails. Where it is constructed still needs a check. A test should start Koin with a fake ApiConfig, construct ServiceHolder, and assert that baseUrl equals getLogisticBaseUrl and that getService returns the same instance each time.